The activity's root composition provides context, configuration, the decor view, the lifecycle owner and theme values, but no screen density or font scale. Anything in the tree that converts dp or sp to pixels has no device-backed value to read. The root should provide density and font scale taken from the device's display metrics and configuration, so sizes render correctly.

When MainActivity sets up its root content, it passes a list of provided locals. That list covers AndroidLocals.context, configuration and view, LifecycleLocals.localOwner, and whatever AppThemeValues.provided() spreads in. Nothing in it supplies a density. Composables that size text or layout from a density local probably fall back to a default, or fail, instead of matching the real screen. The fix is to provide Locals.density next to the other Android-backed locals. Its value is a small object implementing both Density2 and y01. It takes density from resources.displayMetrics.density and fontScale from resources.configuration.fontScale, the same resources that already feed the configuration local. The meaning of y01 is unclear from its name, but the local probably expects that type, so the object implements both interfaces.

The values are read once, when the locals are built. If the configuration changes without the activity being recreated, for example the font scale, the density would go stale. I still need to check how this activity handles configuration changes. It is also worth checking whether a theme value already provides density; if so, the order of these entries decides which one wins. A test should confirm that content reading Locals.density gets the display metrics density and the configuration font scale.